The feedback dialog fragment carries clutter that makes it harder to read and maintain. It has a public `viewCache` map that nothing fills, cleared in an `onDestroyView` override that exists only for it. It has runtime not-null assertions with long message strings on values that the framework calls already guarantee. It casts the current dialog to `AlertDialog` but stores it in a variable of a wider dialog type. Please tidy this class so it states its intent plainly, without changing how the dialog looks, animates, or handles its two buttons.

Today `onCreateDialog` builds a `MaterialAlertDialogBuilder` on a themed context, inflates the feedback layout with a null parent, and stores the `EditText` in `feedbackInput`. It sets the view, makes the dialog non-cancelable, resets `closing`, and returns the created dialog. Along the way it calls `Intrinsics.checkNotNullExpressionValue` on the context, the inflated root and the created dialog, each with a message string naming the expression. In `onStart` the same pattern follows all three `ObjectAnimator.ofPropertyValuesHolder` calls: the grow-in animator and the hide animator in each button handler.

Each of those values comes from a call that probably never returns null. `requireContext()` throws rather than returning null. Inflating a layout with a null parent returns its root view. `create()` returns a dialog, and `ObjectAnimator.ofPropertyValuesHolder` returns a new animator. So the checks guard nothing real, and their message strings only add noise. I plan to drop them and return `dialogBuilder.create()` directly, without the temporary `dialog` variable. The `Intrinsics` import stays, because I should confirm that some use of it remains elsewhere in the class before touching it.

The `viewCache` field is a raw `HashMap` that this class never writes to. Its only reader is `onDestroyView`, which clears it when it is non-null. Since nothing ever puts anything in it, the override does nothing useful beyond calling `super.onDestroyView()`. I'll delete both the field and the override, so the fragment falls back to the default `DialogFragment` behaviour. The field is public, so before removing it I need to search the project for any outside reference to `viewCache`. The `java.util.HashMap` import goes with it. `RatingDialog` is being cleaned up in the same spirit: its `onDestroyView` only calls super and goes too, and a magic fade mode becomes `Fade.IN or Fade.OUT`.

In `onStart`, the current dialog is cast to `AlertDialog` but held in an `AppCompatDialog` variable. That hides the type the code actually expects. Declaring the variable as `AlertDialog` matches the cast and probably lets the button lookups use `AlertDialog` methods directly. The `AppCompatDialog` import then becomes unused and goes away. The runtime behaviour of the cast is the same either way. A null dialog still casts to null and no listeners get attached, as the comment there says. A non-null dialog of another type still throws a `ClassCastException`. I'm not changing either of those.

I considered a broader cleanup of `onStart`. The two button handlers duplicate the whole hide-animation setup and could share a helper. I'll keep this pass limited to removing dead and redundant code, so it stays easy to review and clearly behaviour-preserving. Merging the handlers touches the `closing` guard and the listener callbacks, and that deserves its own change.

A test should show that nothing visible moved. The dialog built in `onCreateDialog` should still be an `AlertDialog` containing the feedback layout, and it should still not cancel on back press or an outside tap. On start, the decor view should still scale and fade in over the same duration. The first tap on either button should set `closing`, play the hide animation and reach the `RatingAgent.FeedbackListener`. A second tap during the animation should be ignored. Restarting the fragment should replay the grow-in, and the fragment should survive view destruction now that the `onDestroyView` override is gone.